The race-result conditions that the challenge rules use have inconsistent names. Some carry a "Participate" suffix, some a "Race" infix, and the "real race" check is really about a finished race. The trophy and challenge handlers elsewhere are moving to one shorter naming scheme: finished, win, friends, tournament, best races, riders battle, face to face. This challenge handler has to follow that scheme so the project builds and everyone reads the same names. Its array helpers also have to point at the right utility classes. Which challenges advance after a race, and how a fresh challenge is picked, should not change.

The rule table in `ChallengeApi` wires `RaceResultApi.EVENT_REWARD_CALCULATED` to many `SingleValueRule` and `ArrayDataRule` entries. Each entry is gated by a condition field that probably lives on `AbstractDataHandlerExt`. Today those fields are named `realRaceCondition`, `ridersBattleParticipateCondition`, `bestRacesParticipateCondition`, `tournamentParticipateCondition`, `friendsRaceCondition` and `raceWinCondition`. Each is used directly or inside `ConditionChecker.Methods.and(...)` with `bestRaceTimeCondition`, a `DistanceCondition` or another of these fields. The sibling handlers `TrophiesApi`, `TrophyApi` and `ChallengeManager` are switching to `finishedCondition`, `winCondition`, `faceToFaceCondition`, `ridersBattleCondition` and similar names. Once the shared fields carry the new names, this file stops compiling until its references follow.

So most of the work is a mechanical rename with no change in meaning. `realRaceCondition` becomes `finishedCondition` everywhere it appears: the sprint 100 and 60 rules, the four perfectionist rules, miles and miles away, the furlong, quarter and half sprint rules, feel the difference, nitro collector and wealthy rider. `ridersBattleParticipateCondition` becomes `ridersBattleCondition` in both universal-rider rules. `bestRacesParticipateCondition` becomes `bestRacesCondition`, and `tournamentParticipateCondition` becomes `tournamentCondition`. In the friendly-reminder and bully rules, `friendsRaceCondition` and `raceWinCondition` become `friendsCondition` and `winCondition`. I keep strategy types, providers and challenge lists exactly as they are, and I keep the argument order inside each `and(...)`. I still need to check in the base class that each new field is the same predicate as the one it replaces. "Finished" and "real race" sound similar but may not be the same check. If they differ, the challenge counts would shift quietly.

Another approach would be to keep the old names as aliases in the base class so this file needs no edits. I prefer to rename here. Two names for one predicate is exactly the drift the other handlers are cleaning up, and leftover aliases would let new rules pick either name.

The import also changes. The unqualified `ArrayUtils` import will point at `lorvario.util.array.ArrayUtils`. The two spots in the random-pick logic keep using the `cm.common.util.array` class, now fully qualified, and call `containsItem` rather than `containsList`. Those spots are the filter that skips challenges already in `getCurrentChallenges()` and the assert after `LangHelper.randomValue(copy)`. The method is probably renamed in that utility class as part of the same sweep, but I need to confirm that `containsItem` exists there with the same array-plus-element semantics. The filter comment says the current list is read again for every enum value, so earlier picks in the same refresh are excluded. That behaviour depends only on the call staying inside the filter, which it does. Any other unqualified `ArrayUtils` use in this file will now resolve to the lorvario class. I have to check that each one has a matching method there.

Other code that references the old condition names also has to move: any subclass or test that touches these fields. I also should make sure the fully qualified name does not clash with the new import. It should not, because the qualified reference bypasses the import.

A test should pin down that a finished race still advances the sprint, perfectionist, mileage, nitro and credits challenges. A riders-battle race should advance UNIVERSAL_RIDER_EASY, and a friends-race win should advance both the friendly-reminder and bully counters. A friends race that is lost should still advance BULLY but not the friendly-reminder challenges. For the pick logic, the random pick must never return the excepted challenge, a completed one, one of another difficulty, or one already current. The assert must hold after several picks in one refresh.